In the batch org-change checks, several variables named like sets (billDisableOrgIdSet, billTobeDisableOrgIdSet and similar) are actually maps, keyed by org id and holding bill numbers or bill-number/org-name pairs. The cache model accessor for the caller's own disabled orgs also returns a map while its name says "Set". This misleads anyone reading or extending these validators, for example into thinking the values are not used. I want names that match the types across the parent-org, fast parent-org, revise and unique-number checks. The validation results and message texts must not change.

In the parent-org batch check, `check` builds two lookups from `cacheModel.getBillOrgList()`. `billDisableOrgIdSet` is a `Map<Long,String>` from org id to bill number, built from rows whose change type is `CHANGE_TYPE_DISABLE`. `billTobeDisableOrgIdSet` is a `Map<Long,Pair<String,String>>` built from rows with `isTobeDisableFlag()`. In that pair the key is the bill number and the value is the org name. The code also reads `cacheModel.getOwnDisableOrgIdSet()` into a `Map<Long, String>` local that is already called `disableOrgIdMap`. The error messages use these values directly. `getValue()` fills the org-name placeholder and `getKey()` fills the bill-number placeholder, and `billDisableOrgIdSet.get(parentOrgId)` supplies the bill number. So the "Set" suffix is wrong in a way that matters: the values are the whole point.

The mislabelling is not limited to this class. The same pattern appears in the fast parent-org check, which has `billTobeDisableOrgIdSet` and `billTobeDisableOrgBoIdSet` and passes them into `orgAddCheck` and `parentChgCheck`. It also appears in the single-bill parent-org check, in the revise validator for in-bill to-be-disabled orgs, and in the unique-number check's `billNumberSet`. I rename all of these to `...Map`, and also the parameter names in the fast check's helper signatures. Renaming only one class would leave the codebase inconsistent.

The accessor on `OrgBatchCheckCacheModel` is a different kind of change, because it is a public method and not a local. I rename it to `getOwnDisableOrgIdMap` and update every caller in the same change. I still need to search the project for other users of the old name, such as other check services or the code that fills the cache. Keeping a deprecated alias is an option. The getter is internal to these validators, though, so a clean rename is probably simpler and leaves no second name behind.

I considered the alternative the names suggest: turning these into real sets of ids. That would break the messages, which need the bill number and the org name, so the map types stay and only the names change. I also keep every merge function exactly as it is. This class uses `(k1, k2) -> k1`, so the first bill number wins when one org appears in several in-flight bills, and without it `toMap` would throw `IllegalStateException` on duplicate keys. The fast check uses `(v1, v2) -> v2`. Whether those should agree is a separate question, and a rename is the wrong place to change behaviour quietly.

While editing the fast check, I drop the redundant `.longValue()` in the comparison of `coop.getCoopTypeId()` with `1010L`. Comparing a boxed Long with a primitive unboxes it anyway, so the result is the same, including the failure if the id is null. The filters, the `containsKey` conditions, the `SystemParamHelper.getAllowTobeDisableChg` gating and the resource keys and texts all stay unchanged.

Since nothing should change in behaviour, the tests should pin down the existing outputs. A parent org marked to-be-disabled in an in-flight bill should produce `ParentOrgBatchCheckServiceImpl_5` on the parent entry and `_7` otherwise, with the org name and bill number in the right placeholders. A parent disabled in an in-flight bill should produce `_3` or `_6` with its bill number. The same org appearing in two bills should not throw, and the first bill number should be reported. Beyond that, a full compile is the real check that no caller still uses the old getter name.